The layout code for the back button in PunchCardActivity uses a throwaway local name, `params2`, which says nothing about what it holds. The same vague naming recurs in the study fragment and the login screen. Each should get a descriptive name so the intent is obvious and maintenance is easier, with no change in behaviour.

Right now the activity builds a RelativeLayout.LayoutParams that is 48dp square, gives it a top margin equal to ScreenUtils.getStatusHeight, and applies it to actionBarBack. The logic is fine. The problem is the variable name `params2`. The numeric suffix hints at a `params1` somewhere, and a reader has to work out which view it belongs to. Renaming it to `backParams` ties it to the back button and matches the existing comment. I am keeping this a pure rename rather than pulling the repeated "size plus status-bar top margin" pattern into a helper. The local variable is used only inside this block, so nothing outside the method depends on it.

The same kind of cleanup belongs in StudyFragment, where `save` becomes `layoutParams`, and in LoginActivity, where `bundle2` becomes `forgetPasswordBundle`. Behaviour does not change, so there is no new test to write. Compiling and a quick visual check that the back button still sits just below the status bar are enough.